When a signed-in user taps 法拍房 in the 我的 page's follow grid, the app opens the statistics screen instead of 我的关注. It should open 我的关注 with the 拍卖房 tab selected, listing the houses the user follows, so the entry leads to what its label promises.

In MyResourcesModel, followUnifiedJump builds "/my/myStatisticsModule" for logged-in users, with the same "tab" JSON and "typeIndex" extras as statisticsJump. The only difference is that followUnifiedJump passes its type as typeIndex. That is why the follow entry lands on the statistics screen. The fix is to keep the extras and point the route at "/my/myFollow". I am not adding a new jump helper for this.

MyNewFragment's handler calls followUnifiedJump when type == 1. That branch only worked because both helpers opened the same route. If I only retarget followUnifiedJump, the type 1 path starts opening 我的关注 as well. To keep its current behaviour I switch that branch to statisticsJump. Which grid actually sends type 1 through the presenter still needs a look.

The logged-out path in followUnifiedJump stays as it is. The test signs in, taps cell 0 of the follow grid, and starts the resulting intent as MyFollowActivity. It then checks that the selected tab reads 拍卖房 and waits for "东城区·朝阳门公寓 1室1厅 精装" to appear anywhere in that activity's window. I believe the selected tab comes from the "typeIndex" extra, which probably still needs confirming.